The on-duty inquiry detail screen does not show the inquirer correctly. The "dispinquireuserid" value is display text, probably the inquirer's name, but the screen does not show it as sent. It should show exactly as received, like the other fields on that screen.

Every other field in this block shows its value with toString (the two date fields also replace "T" with a space), or an empty string when the key is null. The inquirer field is the one exception. It goes through ConvertUtil.ConvertToLongString, and a comment even points out the difference. The "disp" prefix, like dispautoinquireonduty and dispstate, suggests the server sends ready-made display text. A conversion that probably expects a number would then turn a name into the wrong text or fail on it. I could change ConvertToLongString to pass non-numeric input through unchanged. But that helper is shared, and other callers may rely on how it behaves now. So I will make this field match the others and delete the outdated comment.

A null value still gives an empty string. One risk remains: if some record sends this key as a number instead of text, toString may not format it the same way. I should check a real response. A test should open an inquiry record and assert that inquireuserid_TV shows the inquirer's display text exactly.